In ReportProblemActivity, the three Volley error callbacks name their VolleyError parameter `errorListener`, even though it holds the error, not a listener. This misleads anyone reading or debugging the network failure paths. The parameter should be named for what it holds in all three places. Behaviour must not change: the progress dialog still closes, the error is still logged and the same toast still appears.

Each of the three request blocks in ReportProblemActivity passes an anonymous Response.ErrorListener. Its onErrorResponse takes a VolleyError called `errorListener`. The body dismisses `progress`, logs the error under the tag "xxxxxx" and shows a short toast with `R.string.connection_problem_try`. The name mixes up the parameter with the interface it belongs to. Because the three blocks are copies of each other, the wrong name sits in all three.

I'll rename the parameter to `error` in each callback and update its one use in the Log.d call. The log text, dismissal and toast stay exactly as they are. I also thought about pulling the three identical listeners into one shared helper. That would be a bigger refactor, though, and this task is only about clarity, so I'll keep the renames local. The parameter is scoped to each anonymous class, so nothing outside it can reference it, and no other files need changes. There is no behaviour to pin down with a new test. A compile check is enough, plus confirming a failed request still dismisses the dialog and shows the toast.